Several paths in the business proxy fail or misbehave on ordinary input. Logging an exception that has no message can itself crash. A missing "newversion" field marks the app as needing an update. An image id without a dot crashes the cache file naming. A failed batch write is committed instead of rolled back. A record download that fails mid-page can advance the saved record id past rows that were never stored. Messages from six days ago never get a weekday label. These paths should fail quietly and keep stored state consistent.

The most common fault is in the catch blocks. Several of them call Log.d(TAG, e.getMessage()). Many exceptions carry no message, and Android's logger does not accept a null message. So the handler that is meant to swallow an error can throw one of its own. Wrapping the message in String.valueOf logs "null" instead. That is enough here, and it keeps each handler to a single line, so I apply it at every such call site rather than adding null checks one by one.

In the version check, ret.getString("newversion") returns null when the server leaves the field out. The test !"".equals(newVersion) is then true, and XHDBaseApplication.getVersion().equals(null) is false. The result is that updateApp becomes true, and updateUrl is read from a response that probably has no URL either. A null check next to the empty-string check fixes this. Nothing in this class clears those flags, so a false positive lasts for the whole session.

The cache file name for an image uses imageId.lastIndexOf(".") and passes the result straight to substring. When there is no dot the index is -1, and substring throws. I guard the call with idx >= 0 so that ext keeps whatever value it already has. I am not changing the earlier branch of that if.

Two fixes concern persistence. In the batch write, the catch block calls commitTran and then rethrows. That keeps a partial write even though the caller is told the write failed. It should call rollbackTran. In the record download, SpUtil.setLastRecId(id) runs inside the loop, before commitTran. If a later insert or the commit fails, the saved id already points past rows that are not stored, and the next download skips them for good. I keep the new high-water mark in a local variable, starting from lastRecId, and save it only after the commit succeeds. The in-loop filter still compares against the starting lastRecId, which is what the comment there describes. I update that comment to match.

In the message-id branch near line 876, the code notifies the invoker with the msgId and then keeps going. It probably goes on to the later download work, and it may notify the invoker a second time. Returning 0 right after the notify ends that path. I still need to check that 0 is what callers expect from an early exit there.

The date labelling in handleTime4VO has a branch that tests day == curDay - 5. Its Sunday case returns "星期一", which only fits a day six days back. An earlier branch probably already handles five days back, so this branch never runs and six-day-old items fall through to "D日". I change it to curDay - 6 and update the doc comment to say two to six days. Tests should cover these cases:
- A Sunday "today" with an item six days earlier, which should show Monday.
- A case where six days back falls outside the current week.
- Logging an exception that has a null message.
- A response with no newversion field, which should leave updateApp false.
- An image id with no dot.
- A failed batch, which should leave the table unchanged.
- A record page that fails partway, which should leave the saved last record id unchanged.